In the conference browser screen, finishing a file download does nothing: the code that should react when DownloadManager completes a download never runs, so the file is never opened. That handler can also crash if the download record is missing or has no local URI. Separately, `intent://` links from the page are launched exactly as parsed, and they should only reach activities that accept browsable links. Downloads should open reliably once complete, a vanished or incomplete record should be ignored quietly, and links should keep working for ordinary app handlers.

Right now `downloadCompleteReceiver` is registered and unregistered through `LocalBroadcastManager`. `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is sent by the system, not through the app-local bus, so that receiver probably never fires. I'll register it on the context with `ContextCompat.registerReceiver`. Newer Android versions require an explicit exported flag when registering at runtime, and because this broadcast comes from the system download service it has to be `RECEIVER_EXPORTED`. Unregistering in `onDestroyView` must go through the same context, via `requireContext().unregisterReceiver`. Otherwise it throws for a receiver the context never registered. The `LocalBroadcastManager` import may end up unused, which is worth a check.

Once the receiver actually fires, the handler's fragility matters. It ignores the result of `cursor.moveToFirst()`, so if the download id is unknown (for example, removed, or a completion for a different id) the next `getInt` fails on an empty cursor. I'll return early and close the cursor when `moveToFirst()` is false. `getString` on `COLUMN_LOCAL_URI` can return null, and `Uri.parse(...).path` can be null too. I'll fall back to an empty string in both places so the `File` is still built instead of throwing. What happens downstream with an empty path should still get a look. The cursor also doesn't appear to be closed on the normal path, which deserves a glance as well.

For `intent://` URLs, `Intent.parseUri` honours whatever component and selector the page encodes. I'll add `CATEGORY_BROWSABLE` and clear `component` and `selector`, so only activities that declare browsable handling can be resolved. The existing catch still covers the case where no handler exists. Tests should cover three cases: a completed download triggers the open path; a missing id or null local URI returns without a crash; and a browsable `intent://` link still launches while one naming a non-browsable component does not.